Many of the screen routines in the game's screen code have names that do not match what they do. The level-select input is called handleInput, the shop is drawn by drawGameScreen, the intro animation routines are named as if they showed a loading screen, and openMenu actually changes the language. Anyone reading the state dispatcher in Game has to open each routine to learn which screen it serves. Each routine should be named after the screen or step it handles, and comments that refer to them should agree. Behaviour must not change.

The screen code has a set of per-state routines that Game calls from its update, enter and draw switches. Their names drifted from their roles. State 60 calls handleInput, which is the level-select input, and its partner drawMainMenu draws the level map rather than a main menu. State 70 calls processMenuInput, which is the plane shop, drawn by drawGameScreen. State 40 uses startLoading, updateLoading and drawLoading, but they load sprite 52 and play the intro animation, then open screen 2 and start the looping sound. State 20 calls finishFadeOut on every tick, not only at the end. updateCursors is the reward-list input, and updateScrollInput and drawMenuScreen belong to the statistics screen.

The helpers have the same issue. beginLoad does not load anything: it calls switchScreen with row 1 for list-type screens and row 0 otherwise, so it opens a screen. openMenu sets selectedLanguage and reloads the texts, which is setting the language. openOptionsScreen switches to screen 2, which is probably the main menu, since the title return path also opens screen 2. Among the load steps, loadRewardsStep runs at state 95 and unloads the level before state 96, so it reads as a results step. releaseTrackStep unloads the level before the dispatcher moves to state 55. loadRaceStep runs at state 85, maps mode 4 to mode 0 and then play() runs, which looks like restarting a level.

I'll rename them to match their screens: updateLevelSelect and drawLevelSelect, updateShop and drawShop, startIntro, updateIntro and drawIntro, updateFadeOut, updateRewardList, updateStatistics and drawStatistics. The helpers become openScreen, setLanguage and openMainMenu. The steps become loadResultsStep, loadRestartStep and unloadLevelStep. Pairing update and draw names per screen lets the dispatcher's cases read like a table. I could add comments in Game next to each case instead, but those would go stale as easily as the current names. A wider restructure of the state machine is out of scope. Bodies, signatures and visibility stay as they are, including openMainMenu's two unused parameters, because I haven't checked every caller's argument list.

Several comments refer to these names and have to follow. One in the level-select input names the text box "drawn in drawMainMenu". The shop's stat code says it uses the "same row choice as in processMenuInput". The startFadeOut doc mentions finishFadeOut. The statistics scroll limit says it must match drawMenuScreen's box height. That last pairing matters most, because the visible-line count in updateStatistics has to match the box height in drawStatistics, and the comment is how a reader learns this.

Outside this file, Game's switches call most of these routines, and Game also calls beginLoad(2) in cases 110 and 111. Player calls beginLoad(18) when the respawn timer runs out. Inside the file, returnToMenu, updateIntro and many executeCommand cases call beginLoad. I still need to search the whole project for every old name, including any references in strings or reflection-style lookups, though I expect none in this kind of code.

No behaviour changes, so the main check is a clean build, which proves no old identifier is left. A useful regression test would drive the state machine through 20, 40, 60, 70, 52 and 108 and check that the same screens are drawn. It should also confirm that openScreen still passes row 1 for list screens and row 0 otherwise, and that the respawn path still opens screen 18.